The Foursquare venue model and its nested geocode classes lean on helpers whose purpose is hard to follow: a `lang.Equality` class for field comparisons, `HashHelper.addHashCode` for one hash step, and an oddly named `android.support.v4.media.d_2.a` call to start every `toString`. The sibling Google Places and GraphHopper models share the same pattern. This makes the value semantics hard to read and ties simple data classes to obscure dependencies. The models should rely only on widely known library calls. `equals`, `hashCode` and `toString` must behave exactly as they do now.

`FoursquareVenue` and its nested `Geocodes` and `GeocodePoint` types implement value equality by hand. Each field is compared with `Equality.areEqual`. The venue's hash multiplies `fsqId.hashCode()` by 31, folds `name` in through `HashHelper.addHashCode(name, result, 31)`, then adds `geocodes.hashCode()`. Every `toString` begins with `android.support.v4.media.d_2.a("...")`, whose name says nothing about its role. Judging by the `.append` calls chained after it, it returns a `StringBuilder` seeded with the label. So it costs readers effort without adding anything.

My plan is to switch each equality check to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant comparison, so fields like `latitude` and `longitude` keep working when either side is null. I'll also start each `toString` with a plain `new StringBuilder(label)`. I could wrap these in a local helper of my own, but that would just bring back the indirection I'm removing. The sibling models get the same treatment so the package stays consistent. In those classes the trailing append-and-close helpers (`ListAppender`, `ErrorMessages`, `ToStringHelper`) become explicit `.append(x).append(')').toString()` calls.

The hash step is the delicate part. I'm inlining `addHashCode(name, result, 31)` as `(result + name.hashCode()) * 31`, which matches how the other fields chain. That form throws on a null `name`, as the method already does for `fsqId` and `geocodes`. I still need to confirm that `HashHelper.addHashCode` computes exactly this, including how it treats a null argument. Otherwise hash values or null behaviour could shift quietly. `GooglePlacesPrediction` gets the identical rewrite for `placeId`. The `runtime.HashHelper` import stays in this file.

Tests should check the following:
- Equality holds for two venues built from the same values.
- Equality fails when any one of `fsqId`, `name` or `geocodes` differs.
- `GeocodePoint` equality works with null coordinates on one or both sides.
- Equal objects produce equal hashes.
- The venue hash equals the expected `((fsqId.hashCode()*31 + name.hashCode())*31) + geocodes.hashCode()`.
- The exact `toString` forms are preserved: "Main(latitude=…, longitude=…)", "Geocodes(main=…)" and "FoursquareVenue(fsqId=…, name=…, geocodes=…)", with the nested point printing under the "Main" label.